On a device panel, point items and function items have no fallback widget, so they show up as empty labels. Point items should show the point display, and function items should show a graph of their function. Without this, those items are invisible on panels that only get the fallback widgets.

Right now FallbackWidgets handles these cases: label and text items get their text, slider items get a SliderState bound to their parameter, port items get a default PanelPortState, and container items get a column of their items' widgets. Any other node falls through to an empty label, and that is where point items and function items end up. I'll add two branches before the port branch. A DisplayPointPanelState goes to EqPointPanelItemWidget.INSTANCE.createWidgetFor. A FunctionPanelItemState gets a FunctionWidget with setItem called on it. I'm not building a new point widget, because EqPointPanelItem is already drawn by the existing factory.

That choice requires EqPointPanelItem to accept any DisplayPointPanelState, not only the EQ kind. Its paint method therefore has to read getOffsetX and getOffsetY when the item is not an EQ point. It should also skip the bell curve and the repaint flags in that case. FunctionWidget needs three things: setItem, a preferred size, and a paint method that evaluates the function text. If the text cannot be read, it should draw no graph rather than throw. The class comment needs updating too. Tests should check that the default device's panel lays out its point item as an EqPointPanelItem. They should also cover a plain point and a function whose text cannot be parsed.